The chat delegate interface declares its view-model provider as a pair of two unclear types, `E` and `n_2`, imported from the lifecycle package. It needs real lifecycle types, so that implementers can supply a store owner and a lifecycle owner, and so the code compiles and reads sensibly.

Right now `ChatDelegate.viewModelProvider` is typed as `Pair<E, n_2>?`, and the file imports `androidx.lifecycle.E` and `androidx.lifecycle.n_2`. Those names are unclear, and they probably don't match anything an implementer can actually supply. A delegate needs a view-model store owner for scoping view models and a lifecycle owner for observing. So I'm typing the pair as `Pair<ViewModelStoreOwner, LifecycleOwner>?` and importing both from androidx.lifecycle. It stays nullable, so delegates without a provider can still return null. The order matters: first the store owner, then the lifecycle owner.

I don't see a reason to split this into two separate properties. That would break every implementer and every caller, while keeping the Pair leaves `first` and `second` usable as they are. The implementers and the code that reads `viewModelProvider.first` or `.second` still need a look to confirm they pass and expect these types in this order. A compile-level test is enough: a fragment-backed delegate should return a fragment for both slots and build cleanly.